When the exam countdown runs out, the paper is handed in automatically and the answer screen closes. The result screen still shows the review ("查看解析") button, but no answer screen remains behind it to review. The button should be hidden in that case too, as it already is when the result is opened from the paper list.

Right now HandPaperHjxActivity sets `detail` only from the "detail" extra, which the paper list passes. It then hides textView27, the review button, when `detail` is true. The countdown's hand-in closes QuestionHjxActivity and opens this screen without that extra. So the button stays visible and points at a screen that is already gone. I could make the countdown path pass "detail" as well. But the real condition is whether an answer screen is still open. Checking the static QuestionHjxActivity.questionHjxActivity for null or isFinishing() covers every path that leaves no answer screen, including ones I haven't traced. I'll keep the extra check too and update the class comment to say so.

The exam flow test should pin two things. After the timed hand-in, the result screen has no "查看解析" text. And a finished paper being reviewed should not auto-submit or finish when the clock passes the limit.